The manifest PSI pattern code probably no longer compiles now that `SwiftReferenceElement` appears to take a type parameter. Separately, the helpers `withinQuotes` and `findFirst` take the pattern or root element as a plain argument, which reads awkwardly where patterns are composed. I want it to build again and to read fluently in receiver style, with matching behaviour unchanged.

`withinQuotes` currently takes an outer `ElementPattern` and returns a pattern for `ISTRING_CONTENT` whose second super-parent matches it. `findFirst` takes a root `PsiElement` and a pattern and runs an early-exit recursive visitor from that root. Both work as plain functions, but calls like `withinQuotes(SOME_PATTERN)` nest badly inside pattern chains. I am turning them into extension functions: `withinQuotes` on `ElementPattern` using `this` as the outer pattern, and `findFirst` on `PsiElement` using `this` as the visitor root. I am not keeping overloads of both forms, because two ways to write the same call add noise. Every caller has to change. `findName` becomes `targetOrProductCall.findFirst(pattern)`, and other call sites of either helper probably need the same treatment.

The `brew`/`apt` condition casts `invokedExpression` to the raw `SwiftReferenceElement`. If that type is generic, the raw cast fails to compile. A star projection is enough because only `nameElement?.text` is read. A non-reference invoked expression still gives null, so the condition returns false. Tests should check that string-content and provider-method patterns match exactly as before.